Two scaled image draws in GameWorld pass the scale as the long decimal 1.100000023841858, and the class probably fails to build there. It should compile, and both images (a faded overlay and a drum highlight) should still draw at the same 1.1 scale and anchor 3.

Both calls to GCanvas.g.drawImage pass the scale as 1.100000023841858. Without a suffix, Java treats that as a double. The scale parameter of drawImage is probably a float. Java does not narrow a double to a float on its own, so each call probably stops with a lossy-conversion error. The value is not arbitrary: it is the nearest float to 1.1, written out at double precision. So writing 1.1f gives exactly the same float, and neither the alpha-faded draw nor the drum draw at the scaled offsets changes how it renders.

I could cast the long literal to float instead, but that keeps an unclear number and adds noise. 1.1f says plainly what is meant. Other drawImage calls elsewhere in the class may pass double literals in the same way and still need a look. There is no runtime logic to test. The check is that the class builds and the two images still appear at the 1.1 scale.